The success and error handlers for the dream discover, search, top-list and play-list requests are static methods on NetworkVM, so the view model mixes its own state with static callback plumbing. These handlers should live in a separate callback holder so NetworkVM stays focused. Every request result must still reach the same handler with the same argument as today.

NetworkVMInvoker is a Function1 that holds an index and a NetworkVM. Its invoke switches on the index. Cases 0 to 6 call the discover, search, top-list and play-list success or error handlers statically on NetworkVM, casting the argument to Bbb for success and to String for error. The default branch calls onDreamPlayListError. Any index outside 0 to 6, negatives included, lands there, so the argument must be a String. I am moving these static handlers into their own callbacks class. The invoker then calls that class and passes the same NetworkVM instance as the first argument. I am not giving each callback its own lambda class, because the index-based switch already keeps this to one invoker. I only change the call target. The index mapping, the casts and the default branch stay exactly as they are.

The handler bodies move out of NetworkVM, and any other callers probably need the same redirect. Those still need a look. If the handlers touch NetworkVM members that are not accessible from another class, that visibility needs checking too. A related cleanup elsewhere replaces getPlayService() calls with direct reads of the playService field. A test should feed each index from 0 to 6 a matching Bbb or String and check that the right handler runs on the given view model. It should also check that an out-of-range index, such as a negative one, reaches the play-list error handler with a String, and that a non-String on that path still fails the cast.